Several form-handling paths in AForm fail on ordinary input. Copying field appearance throws a null pointer error when a field has no border. Saving to a stream that fails silently drops the error, so callers think the save worked. Filling an image field from a stream that reports a short or zero available() loads a truncated image or none at all. Walking child fields breaks when a partial name "T" is a string rather than a name. Looking up an XFA field template crashes on forms with no XFA. All five should work or report failure properly.

In the field-copy code, the border width is set under a null check on field.getBorder(), but the brace closes right after that line. The switch on field.getBorder().getStyle() runs outside it, so any field without a border throws a NullPointerException. The fix is to move the style switch inside the same null check. Style values 0 to 4 keep being copied unchanged and other values keep being ignored. I am only changing the scope, not the mapping.

save(OutputStream) writes into a MemoryStream2 and then copies the bytes to destStream in one write. Right now an IOException from that write is logged at INFO and swallowed, and the comment even documents that. A caller that gets a half-written or empty file has no way to find out. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException that carries the original message and cause. A checked exception isn't possible because the override signature has no throws clause. The finally block still closes ms2. The comment needs to say the error is rethrown.

fillImageField sizes its buffer from imageStream.available() and does a single read. available() is only an estimate. Network and buffered streams often return 0 or a partial count, and one read() call may not fill the buffer anyway. I'll loop over read into a ByteArrayOutputStream using an 8192-byte chunk until it returns -1. The existing rule of returning early when nothing is read becomes a check that the collected array is empty. The file probably needs an import for ByteArrayOutputStream, so I should check the imports.

In the kids traversal, the value of the "T" entry is read with getName().getValue(). Partial field names are normally text strings, so that call probably fails or returns nothing for most real files. I'll check isString() and use getString().toString() in that case, and fall back to the name form otherwise. A missing "T" entry would still fail here. That case is outside this change, and I may want to look at whether it occurs. getXfaFieldTemplate dereferences getXFA() directly, so I'll return null when the form has no XFA. Its callers probably handle a null template, but I need to verify that.

Tests should cover these cases:
- copying a field whose border is null, and one with a border style outside 0 to 4;
- saving to an OutputStream whose write throws, which should now surface as a RuntimeException;
- filling an image from a stream whose available() returns 0 but which delivers data in several reads, which should give the full byte count;
- an empty stream leaving the field unchanged;
- a hierarchical form with string "T" values giving the correct full names;
- a template lookup on a non-XFA document returning null.